The person card's user-icon section gets a duplicate family mark row each time it is refreshed. Every update that meets the family-mark conditions appends another row to the container, so the family mark stacks up. Refreshing should leave at most one family mark row, and should drop it when the conditions no longer hold.

The update method in UserIconCardController rebuilds the mark spans from markList. Then, when the screen is not landscape, the viewer is not the live owner, the first family mark is non-null and join_status is 1, it inflates a view, sets MATCH_PARENT by WRAP_CONTENT layout params with a ds28 top margin, and calls container.addView. Nothing tracks or removes the view from an earlier call, as the existing comment admits. So repeated refreshes keep appending family rows to the LinearLayout.

I'll hold the added view in a field, familyMarkView. At the start of the family section, before the condition check, I remove it from the container and null the field. Doing the removal outside the condition matters: if the user leaves the family, or the orientation turns landscape, the stale row goes away rather than staying on screen. When the conditions pass, I store the new view and add it. I prefer this to clearing the whole container, because other children probably live there. A test should call the update twice with a qualifying mark and expect one family view. It should also expect zero after an update where join_status is no longer 1.